Several game tests (CircleGameTest, ZombieBirdTest, MiraRixTest) each carry their own copy of a one-shot Firebase read: an anonymous listener that captures the snapshot value. The duplicated boilerplate should go, so tests read a database path the same way the app does.

CircleGameTest's read helper builds a FirebaseDatabase reference to the given path, attaches an anonymous ValueEventListener for a single value event, stores snapshot.value in a local variable from onDataChange, and ignores onCancelled. Then it idles the main Looper through Robolectric's shadowOf so the callback runs before it returns the captured value. The same pattern appears in ZombieBirdTest and in MiraRixTest's ranking helper. I'll switch the body to AppUtils.readOnce(path) with a lambda that assigns the value. I'm assuming that helper exists and does the same single-value read. I still need to check that it delivers snapshot.value and not the snapshot itself, and that it also does nothing on cancel, so the helper still returns null then.

The Looper idle stays, so the test still depends on the callback being posted to the main looper. Once the listener is gone, the imports for DataSnapshot, DatabaseError and ValueEventListener can be dropped. FirebaseDatabase probably stays imported for other uses in the test. The existing assertions on values read from the database should keep passing unchanged, and that is what confirms readOnce behaves the same as the old inline listener.